In the members injector for OrdersHistoryActivity, the provider of the NavigatorHolder is named as if it supplied an event bus. The misleading name appears in the field, the constructor, the static factory and the injection method. Anyone reading it could assume an event bus is involved. Rename it so it plainly describes what it provides, with behaviour left exactly as it is.

OrdersHistoryActivityInjector keeps two providers. One supplies the OrdersHistoryPresenter. The other supplies the NavigatorHolder, but it is called eventBusProvider. In injectMembers, the value from that provider is assigned to instance.navigatorHolder, so its name and its target disagree. The name is unclear. What matters is that it no longer matches the type Provider<NavigatorHolder> or the field it fills. I'll rename it to navigatorHolderProvider everywhere it appears: the private field, the constructor parameter and its null assertion, the parameter of the static create method, and the get() call in injectMembers.

This is a pure rename. The parameter order, the types, the assertions and the order of assignment all stay the same. The presenter is still set first, and both values still come fresh from their providers on each injection, as the existing comment says. Because only parameter names change, and not the signatures of the constructor or create, callers passing providers by position keep compiling. Still, other generated or hand-written code might mention eventBusProvider in comments or related injectors, and that needs a look for consistency. No new test is strictly needed. An existing injection test, if there is one, should keep confirming that both presenter and navigatorHolder are set from their respective providers.